The CCF parameter check in LogCCF compares raw numbers (2, 4, 7, 59) against law and parameter ids, and other modules hard-code ids the same way. Nobody can tell which law or parameter a check means. The ids should be readable by name and kept in one shared place, without changing behaviour.

In LogCCF's law check, after the per-failure-mode checks, the method looks at idLaw. When it is 2, it calls LawCheckerUtils.containSameParameter for parameter ids 4 and 2. When it is 7, it checks parameter 59. These numbers carry no meaning, so it is hard to see that 2 is the GLM law with its mu and gamma parameters. The import code and SLawUtils use the same bare literals (2, 3, 23, 24 and so on). An id that gets renumbered in the law manager would silently break any of these sites.

I am switching to the named ids in ArlLawManager: IDLAW_GLM, IDPARAM_GLM_MU, IDPARAM_GLM_GAMMA, IDLAW_GLMA and IDPARAM_GLMA_MU. These are probably compile-time constants with the same values, so behaviour should not change. I still need to confirm each one maps to 2, 4, 2, 7 and 59, and I need to make sure LogCCF imports ArlLawManager. A test should check that a CCF whose GLM or GLMA failure modes have mismatched mu (or GLM gamma) values is still flagged, and that matching values still pass.